World clock abbreviation save and sync still post the WORLD_CLOCK_CUSTOM_ABBREVIATION_REFRESH event through the unclearly named mr.d.b().f(...) helper. This should call the standard EventBus API directly, as elsewhere in the app, so the code is readable and events still reach the same subscribers at the same moment, after the database write.

In WorldClockAbbreviationClickListener, both branches do the same thing when DatabaseHolder.db is present. They run an action on the RealmImpl (AbbreviationSaveAction or AbbreviationSyncAction), post an EventMessage("WORLD_CLOCK_CUSTOM_ABBREVIATION_REFRESH") through mr.d.b().f, then startTo WorldClockActivity and finish. What mr.d means is unclear. Across the related call sites, b() probably returns the shared bus, f is a plain post and i is a sticky post. So I map f to EventBus.getDefault().post here, and i to postSticky in the other places.

The refresh event has to stay non-sticky. It must still go out after the database call returns and before the activity switch, so listeners reload data that already includes the write. I would rather fully qualify org.greenrobot.eventbus.EventBus inline than add an import, to keep each edit small. A test should check that a subscriber on the default bus gets exactly one refresh event per click in each branch, that it is not kept as sticky, and that it arrives after the save or sync action has run.